The motion-record list builds its month headers and sport rows on our own app.component node classes. Meanwhile the adapter around them is the BRVAH BaseNodeAdapter, so expand and collapse are hand-rolled. Headers and rows should be the library's own expandable and plain node types. That way the library can flatten, expand and collapse them with its usual behaviour.

Today MonthHeaderItem extends app.component.ExpandableNode and hands back its ArrayList of Node children through getChildren(). The click listener checks for ExpandableNode. It then flips isExpanded itself, flattens the children through an unclear BaseNodeAdapter.u helper, edits data, and sends the range notifications. Those notifications assume the children sit directly after the header. I'd rather not keep that duplicate bookkeeping. So I move the header onto BaseExpandNode, keeping isExpanded = false at init. I override the childNode property to return subItems, which can be null, and I type the list as ArrayList<BaseNode>.

SportItem moves to BaseNode the same way. The listener switches to BaseExpandNode and calls the adapter's collapse(position) in place of its own code. The activity needs isExpanded, setEmptyView and setViewModel. The month-and-year equality on the header has to keep working. A test should check the following. Expanding a header inserts its rows right after it, and collapsing removes them. A header with null or empty children only toggles its flag.